Tapping a tab in the TV screen's tab row, on both the phone and tablet layouts, starts the pager scroll animation on a background I/O thread. Pager state is Compose UI state, so animating it off the main thread is incorrect and can lead to erratic scrolling or threading errors. Tab taps should animate the pager to the chosen page through the normal Compose frame clock on the UI thread.

Right now both TvScreenTabRow and TvScreenTabRowTablet handle a tab click by calling onTabClickAction with the index and then running coroutineScope.launch(Dispatchers.IO) to call pagerState.animateScrollToPage. The scope comes from rememberCoroutineScope, which already runs on the composition's main dispatcher and carries the frame clock that animations rely on. Forcing Dispatchers.IO replaces that dispatcher, so the scroll animation and its writes to pager state happen on a worker thread. Nothing here blocks, so there is no reason to leave the main thread at all.

The fix is to drop the explicit dispatcher and call plain coroutineScope.launch in all four click handlers: pages 0 and 1 in each variant. I'd rather not switch to Dispatchers.Main either, since the remembered scope's own context is already correct and carries the right clock. Once nothing uses the Dispatchers import, it goes. The ordering stays as it is: onTabClickAction is called before the scroll starts, the index passed to it still matches the page being scrolled to, and tab highlighting still follows pagerState.currentPage as the pager moves. A UI test should tap each tab in both layouts and check that the pager settles on the matching page and the selected tab updates, with no threading exceptions.